When loading the new-welfare data fails, the screen shows nothing, and the user can't tell that the request failed. Show a short "server busy" style message on failure, as the recharge, red-package, share and first-login dialogs now do for their network errors.

In NewWelfarePresenter, the ApiCallBack's onFailure checks getView() != null and then does nothing inside that block. The error string is dropped and the view is never told. Failures are silent, so a broken request looks the same as an empty list. The dialogs being fixed alongside this use ToastUtil.show with a hard-coded Chinese network message. Here I'd rather use a resource string, R.string.fuwuqifanmang2, which probably says the server is busy.

The presenter has no Context of its own, so I'll use MyApplication.mContext. I'm keeping the toast inside the existing getView() != null guard so it only appears while the screen is still attached. Routing it through a new view method would mean changing NewWelfareContract.View, which is more than this needs. The error string is still not shown. A test should confirm that a failure with a view attached produces one toast, and a failure after detach produces none.